The call WebSocket service is hard to read and maintain. It depends on helper types whose names say nothing about what they do: a socket client, a socket builder, a map-like payload object and a scheduler accessor. It also uses the project's own toast helper. Other call and area modules are moving to the common third-party libraries. This service should do the same, using the standard WebSocket client, fastjson objects for payloads, RxJava's stock schedulers and the shared utility toast helper. Behaviour must stay as it is today: login, hangup, error toasts and RTC sign-info fetching.

Today the service keeps its connection in a field typed `CacheStore`. It builds that connection with `new WebSocketClientBuilder().createSocket(callWebSocketIP, connectTimeout)`, then sets a frame queue size of 5, disallows a missing close frame, adds `socketListener` and calls `connectAsynchronously()`. The hangup and `user_login` payloads are `PlayRecordApi` instances filled with `put(...)` and passed to `request.setData`. `fetchSignInfo` subscribes and observes on `tn.b.c()`. Toasts go through `com.valrivel.utils.ToastUtils.show`.

These names are opaque, but their shape tells me what they are. The builder chain matches the neovisionaries `WebSocketFactory`/`WebSocket` API call for call. `PlayRecordApi` is used purely as a string-keyed map handed to `Request.setData`. Elsewhere in the file, `request.getData().getString("message")` is read back, so the data is probably a fastjson `JSONObject`. In `CalledViewModel`, the same `b.c()` is being replaced with `Schedulers.io()`, so that is the mapping I'll follow.

I'll swap the types in place rather than add another wrapper layer, because a new wrapper would just recreate the problem. The socket creation chain stays identical, so the frame queue size, the close-frame policy, the listener and the asynchronous connect are unchanged. `createSocket` still throws `IOException`, so the existing catch block still fits. I'll write fastjson's `JSONObject` with its full package name. That avoids any ambiguity with another `JSONObject` the project might import. I'll do the same for the RxJava schedulers to keep the import changes small. The old toast `show` becomes `showShort`, which is the closest match for a short, transient message.

There are a few edge cases to keep in mind. The connect is still asynchronous, so `webSocketClient` is assigned before the socket is open, and the receiver's `isOpen()` check remains the guard. `WebSocket` provides that method, so the check still compiles and behaves the same. The "接听失败" toast and the hangup posted on the bus when the socket isn't open must stay on that same branch. The server-message toasts are still skipped when `message` is empty. I'm not certain which thread the message callbacks run on, so I still need to check whether the new toast helper is happy being called off the main thread. `fetchSignInfo` continues to both subscribe and observe on an IO scheduler, just as it did before.

Beyond this file, the public static `getWebSocketClient` now returns `WebSocket`, so every caller that expected `CacheStore` has to be updated. The `PlayRecordApi` import goes away. `CalledViewModel`, `SelectAreaViewModel` and `ShareHelper` are getting the same toast and scheduler treatment. The build will need the neovisionaries client, blankj utilcode and RxAndroid on the classpath for this module, and I need to confirm that.

A test should pin down the following. The hangup request carries `group_id` only when the group id is non-empty. The login request contains `parent_account`, `registration_id` and `app_pkg_name` under the `user_login` message type. The socket is created with the same URL, timeout and options, and its listener is attached. When the socket is not open, the failure toast appears and a hangup is still emitted. Finally, the RTC sign-info call runs on the IO scheduler and still reports failures through `onFailure`.